When the unified email/SMS code request fails during sign-up, the crash reports attach the raw request, the encrypted request and the user's IP address as custom keys. That sends user details we do not need into crash reports. These failure reports should keep only the server response and the recorded exception, so diagnostics remain useful.

In SignupActivity, the unified email/SMS send has two failure paths: the else branch after the response is checked, and the catch block around that handling. Both currently set four Crashlytics custom keys. They are Send_Email_SMS_Unified_Request from codesString, Send_Email_SMS_Unified_Response from codesResponse, User_IP_Address from CommonMethods.getIPAddress(), and Encrypted_Request from requestString. Both then record the exception, dismiss the progress dialog and show the general error dialog. The request payload probably holds the email address or phone number, and the IP address is personal too. None of that is needed to see why the server rejected the call. The response and the exception are enough.

I'm removing the request, IP and encrypted-request keys from both paths and leaving the response key, the exception recording and the user-facing flow as they are. I'm not masking the values, because nothing here needs them. A side effect is that the catch block no longer calls codesString.toString() or the IP lookup. Either could probably fail again while an error is already being reported. A test should check that both failure paths set only the response key, still record the exception and still show the general error dialog.